The home screen's bottom-sheet stack and the sheet NavHost don't stay in step. When a feature sheet opens over the stack, replaces the top sheet, or the top sheet closes, the NavHost doesn't follow, so the navigated sheet content can differ from what the stack says is on top. The home screen should tell the sheet NavHost about each change to the top of the stack: which feature sheet to show, whether it replaces the current one, and when a sheet has closed and no new one opened.

Today HomeScreenBottomSheetViewModel has the sheet stack in sheetState.entries, a StateFlow of stack entries that each carry a bottomSheet with an id. For navigation it only exposes getSheetNavEvents, which passes through sheetNav.events. Nothing turns changes in the stack itself into navigation. The NavHost needs a delta, not the whole list: what opened, and whether the previous top went away. So I'll derive a cold flow that keeps the previous entries and compares the top sheet's id on each emission.

The rules are as follows. If the top id is unchanged, nothing is emitted. This also covers the StateFlow's first replay, because I seed previous with entries.value before collecting. When the top changes, the sheet counts as opened only if it is a SheetState.FeatureSheet whose id was not already somewhere in the previous stack. In that case I carry its featureFlowV2 as the BottomSheetContent to show. A sheet that was only revealed, or a non-feature sheet, gives a null sheet. popCurrent is true when the previous top's id no longer appears anywhere in the new entries. That separates "opened over" (false), "opened in place of" (true with a sheet) and "closed" (true without one). A hidden top that moves but is still in the stack gives popCurrent false. The code calls last() on both lists, so it assumes the stack is never empty. That assumption probably needs a check. Because the flow is cold, each collector keeps its own previous.

The event type is a small data class of nullable content plus the flag. Mapping that content to a route and following back-stack entries probably happens on the controller and route side. The collector that drives the NavHost still needs to be wired up. Tests should cover: no emission on the initial value, a push emits the sheet with popCurrent false, a replace emits the sheet with popCurrent true, closing the top emits null with true, and revealing an already-stacked feature sheet emits null.